The setter on MerchantOrdersFragment that toggles its order buttons is named setBtnShow(boolean). That name reads as "show buttons", but the flag it sets means the buttons are disabled. Rename it so the name matches the flag and callers aren't misled. The float literal passed to the list divider decoration should also be tidied. Behaviour must not change.

At the moment setBtnShow(boolean b) just assigns b to isDisableBtn. The method name suggests the opposite meaning. A caller who passes true expecting buttons to appear actually disables them. I'll rename it to setDisableBtn(boolean disable) so the name, the parameter and the field all agree, and I won't touch the logic. I'm renaming instead of inverting the argument because the field and the activity's own isDisableBtn already use "disable" semantics. Inverting would mean rewriting every caller's boolean.

MerchantOrdersActivity calls this setter twice: once in the loop over mFragments and once for the fragment at selectPosition. Both calls need the new name. While I'm in there, I'll drop the redundant local alias of mFragments. Other callers elsewhere in the project probably don't exist, but I should search to be sure. The (float) 0.5 cast in the goods-list decoration becomes 0.5f, which is the same value. A quick check is that toggling the eye icon still disables or enables the buttons exactly as before.